The video pager screen binds its views through `p2.c_2`, a helper whose purpose is unclear, instead of the library's own lookup utilities. Its binding also never keeps a reference to the activity. Because of that, unbinding cannot release the title, the pager or the click listeners on the back and more icons, and those references stay held after the screen is finished. The binding should find and cast views the standard way, keeping the existing error messages. Unbinding should clear everything it set and refuse to run a second time. The single-view player screen needs the same treatment.

Today the `VideoPlayActivity_ViewBinding` constructor does the following:
- It looks up `iv_back`, `txt_title`, `iv_more` and `view_pager` through `p2.c_2.b` and casts them through `p2.c_2.a`. What that class does beyond a find and a cast is unclear.
- It stores the two clickable views in `ivBack` and `ivMore`.
- It attaches `BackClickListener` and `MoreClickListener`.
- It assigns `txtTitle` and `viewPager` straight onto the activity.

Nothing remembers which activity was bound. So the `Unbinder` contract has nothing to act on: it cannot null out the activity's fields or detach the listeners that point back at the activity.

I want the lookups to go through ButterKnife's `Utils.findRequiredView` and `Utils.castView`, passing the same ids, descriptions and target classes. The failure messages stay exactly what they are now. I keep the constructor's order intact. The comment says `onCreate` reads `viewPager` right after `ButterKnife.bind`, so `viewPager` must still be assigned inside the constructor, not lazily.

For release, I store the activity in a private `target` field and implement `unbind`, annotated `@CallSuper` in the usual ButterKnife style. `unbind` does three things:
- It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, which guards against a double unbind.
- It clears `target` first, then nulls `txtTitle` and `viewPager` on the activity.
- It sets each click listener to null and drops `ivBack` and `ivMore`.

I could have cleared only the fields. But the listeners hold the activity, so leaving them attached would defeat the purpose. One edge case: after `unbind`, any late callback that touches `viewPager` or `txtTitle` will see null. That is probably fine, because unbind should come at teardown, but the activity's own call site still needs a look.

`VideoPlayerActivity_ViewBinding` gets the identical change for its single `videoPlayer` field, including the same guard on a second unbind. The event class import in the photo vault fragment is moving to `events.PlayerEvent`, so the new test imports it from there too.

A test should pin down the following:
- After setup, `viewPager` is the very view found by `R.id.view_pager`.
- The title shows the file name.
- Clicking `iv_more` does not finish the screen.
- Clicking `iv_back` does finish it.
- On the player screen, `videoPlayer` is bound before the playlist event arrives.

Ideally a second `unbind` call throws.